The MAS transaction report data rules do not build against the current model. The rule that checks Leg 1's floating rate payment frequency multiplier still refers to the leg type under a `leg` sub-package. The report now exposes its legs as `CommonLeg` from `drr.regulation.common.trade`. The two date-ordering rules, DTCC_MAS_BR_0135_02 and _03, have a related problem with how their compared values are typed. I want these validators to compile and give the intended pass/fail results, so the report's data rules can run end to end and be checked by tests.

Validator DTCC_MAS_BR_0124_01 reads `getLeg1()` from the report, then `getPeriodicPayment()`, then `getFloatingRatePaymentFrequencyPeriodMultiplier()`. It requires three things: the multiplier exists, is greater than 0 and is less than 1000, with the two comparisons under `CardinalityOperator.All`. The result is then and-ed with `freqIsNonAdhoc`. The file imports `CommonLeg` from `drr.regulation.common.trade.leg`. The report interface declares `CommonLeg getLeg1()` with `CommonLeg` from `drr.regulation.common.trade`. The import is therefore stale, and the `<CommonLeg>map("getLeg1", ...)` witness names a type that does not match the getter's return type.

A second issue sits in the comparisons. The last `map` call in each chain has no explicit type argument, so the compiler has to infer the mapper's element type from the lambda. My guess is that, inside the `greaterThan`/`lessThan` call, inference does not settle on `Integer` and the comparison operators' bounds are not met. The same likely holds for the `ZonedDateTime` comparisons in rules 0135_02 and 0135_03.

The narrowest fix follows the pattern the code already uses. The chain already writes `<CommonLeg>` and `<PeriodicPayment>`, so I give the final hop an explicit `<Integer>` witness in both comparison arguments, and I point the import at `drr.regulation.common.trade.CommonLeg`. The `exists` check does not need the witness, because it only asks about presence. I could add a cast or pull the mapper out into a typed local variable. I won't: that would break the one-expression style the neighbouring rules share and would mean doing the same extraction in every sibling validator. In the 0135 rules I add `<java.time.ZonedDateTime>` to each `getEventDate`, `getExecutionTimestamp` and `getReportingTimestamp` map. I leave their inclusive comparison logic unchanged. I should still check the other MAS validators for any remaining imports of the `leg` sub-package.

The bounds are strict on both ends. A multiplier of 0 or 1000 must fail, and a missing multiplier must fail through `exists`. The test should build a report with Leg 1 at monthly frequency and multiplier 3, and assert that no data rule fails. With `FrequencyPeriodEnum.EXPI` and multiplier 2, BR_0124_01 should appear among the failures. With `ADHO` and multiplier 1, it should also fail, because the non-adhoc condition no longer holds even though the multiplier is in range. For 0135_03, the test should show that an event date equal to the reporting timestamp passes.